The view setup in MealPlannerFragment's onCreateView still casts every findViewById result by hand: the goal, age, height and preferences layouts and inputs, and the language dropdown with its "other language" field. The same habit runs through the sibling writing fragments. Since findViewById is generic, the casts are redundant noise, and lint flags them. We want these lookups written without explicit casts, so the code reads cleaner and stays consistent with the other fragments being tidied the same way. Behaviour must not change.

Right now each lookup against rootView in MealPlannerFragment is wrapped in an explicit cast: TextInputLayout for tilGoal, tilAge, tilHeight, tilPreferences, selectLanguageLayout and otherLanguageLayout, TextInputEditText for the goal, age, height, preferences and other-language inputs, and AutoCompleteTextView for languageDropdown. The toolbar and submitButton lookups just above already go through getActivity().findViewById without a cast. That shows the generic return type infers fine here, so the remaining casts add nothing.

The fix is to drop each cast and let the declared type of the local or field drive inference. I keep every ID and assignment target exactly as it is. Nothing is restructured, and I do not switch to view binding. Binding would be a larger change that touches layouts and build config, and a pure cleanup should not carry that risk. Because this is a mechanical edit, I am applying the same treatment to CharacterDevFragment, RewriteFragment, AcademicWriteFragment and NewsletterFragment. The last two also cast their Toolbar and AppCompatButton lookups on the activity, so those casts go too. Other fragments probably follow the same pattern and are worth a sweep.

One edge case matters. With an explicit cast, a view whose type does not match fails on that line. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still throws ClassCastException, and a missing ID still yields null. Runtime behaviour is therefore unchanged. I also need to check that each field's declared type matches the cast that was there before. If any field were declared more broadly, inference would pick the wider type. No new test is needed beyond the build compiling and the existing fragment flows still inflating and reading their inputs. A quick smoke run of the meal planner screen will confirm it.